After logging in by phone and SMS code, or through the other login screens, the user's unit id from the login response is never stored. Anything that later reads the saved unit id gets a stale or default value. Every login path should keep the unit id the server returns.

Each login path handles a successful response separately. The code-login handler in LoginHostActivity, LoginActivity, LoginPresenter and ExperienceActivity each save the token, phone number, nickname and similar fields into ShareUtils. None of them write user.unit_id, even though the parsed user object carries it. So ShareUtils.getUnitId() never reflects the account that just logged in. I could fold the unit id into setLoginData, but LoginHostActivity's code path writes token and phone with putString instead of setLoginData. I would rather make an explicit setUnitId call beside the other writes in each success branch. That way every path gets it, whichever helper it uses today.

The test should drive the code login on LoginHostActivity: enter the account, request a code and wait for the countdown text ending in "s", then enter the code, tick the privacy box and log in. Once MainHostActivity opens, it asserts that the stored unit id equals 201. This probably depends on the fake backend returning that value for this account.